The loading placeholder composables in NameResolver (the bordered spinner column, the shimmering placeholder rows, the fade-in wrapper and the shimmer brush) call the composer through names that do not match the Compose runtime. Examples are startGroup, read and write for change checks, shouldRun, skipGroup, localMap, ensureViewModelStore, addMenuProvider and createFullyDrawnExecutor. The file cannot be built against androidx.compose.runtime, and readers cannot tell what each call does. Every call should use the runtime's real Composer API, with behaviour unchanged, consistent with the sibling screens that are being brought in line the same way.

Today every function in NameResolver drives composition through a handle whose methods carry unclear names. drawLoadingSpinner and drawPlaceholderRows open a group with startGroup and compute a dirty mask with read(width), read(height) and write(modifier). They decide whether to run the body with shouldRun((changed and 0x93) != 146, changed and 1), fall back to skipGroup, and close with endGroup, passing a restart lambda. Inside the body they build layout nodes through localMap(), applier(), ensureViewModelStore(), isInserting(), createNode and addMenuProvider(). fadeInContent remembers its visibility state through createFullyDrawnExecutor(), a comparison against ComposerHandle.markers.write(), and updateRemembered. Tracing is bracketed by ComposeTracing.traceEvent().

None of these names exist on androidx.compose.runtime.Composer, so the file does not link against the runtime. Several names are also actively misleading. write(modifier) is not a write; it is the same equality probe as read(width). ensureViewModelStore and addMenuProvider have nothing to do with view models or menus. From context, they sit where a reusable node is started and where an existing node is reused. The comments already describe the real semantics: the high or low bit per parameter pair, a node created only while inserting, and state remembered once. So the meaning is clear even where the names are not.

I will import Composer as ComposerHandle, which keeps every signature and restart-lambda parameter type unchanged, and import isTraceInProgress. Each call then maps to its runtime counterpart. startGroup becomes startRestartGroup. Both read and write become changed. shouldRun becomes shouldExecute and skipGroup becomes skipToGroupEnd. localMap() becomes the currentCompositionLocalMap property, and applier() and isInserting() become the applier and inserting properties. ensureViewModelStore becomes startReusableNode and addMenuProvider becomes useNode. In the remember path, createFullyDrawnExecutor becomes rememberedValue, the sentinel becomes Composer.Empty, and updateRemembered becomes updateRememberedValue. The trace brackets point at isTraceInProgress(). Its result is ignored, just as the old calls produced nothing that was used. I will keep the local name compendationVis rather than rename it. Renaming it would touch every line and blur the actual mapping.

I am not rewriting this into idiomatic @Composable source, although the flag arithmetic invites that. The goal is a faithful mapping, and a rewrite would risk changing skip and restart behaviour. The dirty masks, the 146 comparison, the defaults applied under spinner bits, and the restart that ORs in bit 1 all stay exactly as they are. The helpers ModifierChain, CompositionHashes, ModifierMaterializer, NodeUpdater and UiNode keep their current names. Whether they map onto runtime or UI types needs a separate look. I also need to confirm that each end call matches the group its function opened, because start and end must pair up.

Other files get the same treatment in parallel, including SignaturePropagator1, EditDeductibleScreen and NameResolverImpl. They use the same mapping, plus changedInstance for lambda parameters. I should check that fadeInContent's probe of content follows the convention those files use for function-typed arguments.

A test should pin down the behaviour, not the names. It should check that drawLoadingSpinner with width defaulted emits exactly one placeholder row. Recomposing with unchanged width, height and modifier should skip the body, while changing any one of them should re-run it. drawPlaceholderRows with a count of 0 or less should emit no rows. fadeInContent should create its visibility state only on the first composition and reuse it afterwards, so the fade plays once. The file should compile and link against the Compose runtime.